Random test selection has gaps that nothing checks today. With a mark budget that runs into the hardest level, selection should stop exactly at the budget and not overshoot it. A random test should record the number of marks it actually holds, so that scoring and display agree with what was picked. A comprehension passage should carry only its own follow-up questions. The list of appeared tests should come back in saving order with the right chapter ids for each. These need to be pinned down so later changes can't break them.

The existing test already checks the mode 1 order for an 8-mark budget over chapters 3 and 4 (21 22 23 28 29 30 24 25) and the mode 2 interleaving. No budget there is large enough to reach the hard pass in mode 1. I want an 11-mark case: after the easy and level-2 questions, only 26 should be added, because the hard pass must take just what the remaining marks allow, not a whole level. Whether selection honours that, rather than only checking the budget between levels, still needs a look.

getRandomQuestionWith is the real entry point. It reads SydafenApplication.totalMarks and probably sets SydafenApplication.marksCount. I'll set totalMarks to 8 on the same chapters and expect both the list size and marksCount to be 8. For passages, with totalMarks at 25 on chapter 2, question 18 should hold exactly 19 and 20 as its comprehension questions. The earlier assertion that the fourteenth question's first comprehension question is 18 sits on a different list, so I'll leave it alone and check the random path separately. Since totalMarks is static, the tests set it explicitly instead of relying on order.

For saved tests, the existing flow saves two tests. getAllAppearedTest should list the first with id 1 and the second with chapter ids "4". That pins both ordering and how chapter ids are stored. Any fix these tests expose in DataBaseHelper may touch selection and save code that the screen tests also depend on, so those need rechecking.